WaitToUnlockChapterView has accumulated small readability problems. A local variable name is misspelled ("reamainHours"). A click handler parameter has the meaningless name "view1". The bookshelf-added toast passes a bare 0 as its duration. The stat reporting code uses redundant casts and a vague "statEvent1" name for the coin-purchase event. None of this changes what users see, but it makes the wait-to-unlock flow harder to read and review. I want this cleaned up with no change in behaviour: the same button text, the same toast length, and the same stat events reported in the same order.

The view builds the wait-to-unlock button text from three pieces: days, hours and minutes. Each piece becomes an empty string when it is zero, and the three are formatted into the `general__wait_unlock_button_init_time_left` string. The hours piece sits in a local called `reamainHours`, a misspelling next to `remainDays` and `remainMinutes`. I fix the name in both places it is used: its declaration and the `Arrays.copyOf` argument array. The formatted string does not change.

`onRemainCountClick` takes a `View` parameter named `view1` and never uses it. It only calls `showRuleText()` on the chapter view. I rename it to `view`. It is a private static method, so the rename stays inside this class. I should still check how it is wired as a click listener, in case another parameter in that scope already uses `view`.

In `showAddedToast`, `MessageToast.makeText` gets a literal 0 as its duration. `Toast.LENGTH_SHORT` is 0 in Android, so using the constant keeps the value and states the intent. This assumes `MessageToast` follows the platform duration convention, which its signature suggests. To use the constant I import `android.widget.Toast`. I keep `MessageToast` and don't switch to a plain `Toast`, because that would change how the message looks.

In the unlock click handling, the coin-purchase report fires when `price > balance + coupon`. Both that report and the `wait_for_free_unlock_button_click` report wrap `new StatPageTypeEvent(...)` in a cast to `StatEvent`. Assigning straight to a `StatEvent` variable only compiles if `StatPageTypeEvent` is a subtype, which the existing code already relies on. So the casts add nothing. The compiler will confirm this once the casts are gone. I rename `statEvent1` to `purchaseEvent` so the two events in the method read clearly. I leave the comparison, the parameters from `buildEventParams()` and the reporting order alone, and the comment explaining the threshold stays true.

This is meant to change no behaviour, so a test should pin down what already happens. The button text should be the same for combinations where days, hours or minutes are zero or nonzero. The added-to-bookshelf toast should show only on success, with the short duration. Both stat events should be reported when the price exceeds balance plus coupon. When price equals or falls below that sum, only the button-click event should be reported, for example with price 40, balance 30 and coupon 10.